The topic list adapter builds its base adapter through an awkward call that passes a null data list, a bitmask and a trailing null just to get default data handling. That obscures what the adapter actually sets up. The adapter should call its base class with only the item layout, behaving the same as now.

Both TopicListAdapter constructors currently call the BaseQuickAdapter super constructor with the item_topic_list layout, a null data list, the number 2 and another null. That tail reads like a defaults mask plus a marker argument, meaning "use the default data." It is noise, and it ties this class to a synthetic-looking constructor signature of the base class. I'll switch both calls to the plain single-argument form that takes only the layout resource, assuming that form gives the same empty default list. I still need to check that the base class really has a layout-only constructor with that default.

I'm leaving the showJoin handling alone: the mask constructor still forces true when bit 0 of defaultsMask is set, and the plain constructor still stores the value as given. Since only this file changes, I should look at how callers build the adapter and confirm none depend on the four-argument base signature. A test should pin down that a new adapter starts with empty data and inflates item_topic_list, and that showJoin follows each constructor's rule.